Choosing a language on the watch's language list and leaving that page does not reliably apply the choice. The setting may not reach the band, and the system settings page may not reflect it. A tapped language should be applied and shown on the settings page after returning.

Today the settings page opens the language list with a plain start, and the list's item click calls setLanguage(position) on the list's own SystemSettingViewModel and then pops right away. That view model is probably a separate instance tied to the list fragment. Any request it starts is likely cut short when the page goes away, and the settings page's own view model never learns the new value. The fix is to let the page that stays alive do the work. The list should only report the chosen position, and the settings fragment, which already owns mViewModel and calls load and setTemperature, should call setLanguage itself.

The fragment library already has startForResult, onFragmentResult and setFragmentResult, so I use those instead of sharing a view model or adding an event bus. The list puts the position in a Bundle under a shared key and sets RESULT_OK. The settings page accepts the result only when resultCode is RESULT_OK and data is non-null, so a back press without a pick changes nothing. I pass request code 0, and no other request uses it. A test should tap a row, pop back, and check that the settings page's view model sends the new language and that the page shows it.